The compass screen's code is harder to read than it should be. The number it receives from the first screen is stored in a field called year, but it is really the user's Pa Tzu number. The eight-direction readings and their comments keep calling it a year, which misleads anyone maintaining the lookup. The extra-large screen case is written as a bare 4 with a comment explaining it, and there are other small redundancies. Please tidy this up so the code says what it means. Nothing the user sees should change.

The activity reads an int extra under the key "Year", falling back to 1 when it is missing, and stores it in a field named year. The only use of that field is the large block in the button handler. There, for each of the eight compass directions, a chain of if statements compares year against 1, 2, 3, 4, 6, 7, 8 and 9 and picks a reading such as Life, Loss or Longevity. The comment above the block already admits that "year" means the Pa Tzu number and talks about the Eastern and Western groups. So the name is the real problem. Someone reading year == 9 would expect a calendar year, and would wonder why 5 is skipped.

I will rename the field to paTzu throughout, including the assignment in onCreate and every comparison. I will also reword the comment so it talks about numbers instead of years, including the final note that the value is not passed on to the interpretation screen. I am deliberately keeping the intent key "Year". Activity1 presumably still puts the value under that key, and changing the key here alone would make every lookup fall back to 1 and quietly give the same readings to everyone. Renaming the key on both sides is possible, but it spreads a readability fix across two screens for no real gain.

While I'm here, I'll fix three other things. In the screen-size switch, the extra-large case uses the literal 4 with a comment saying it stands for SCREENLAYOUT_SIZE_XLARGE. I will use Configuration.SCREENLAYOUT_SIZE_XLARGE directly, since it is a compile-time constant and works as a case label. I still need to check two things. The Configuration import must be present, which it probably is, because the switch reads the screen layout. The build's compile SDK must also define that constant. The literal may once have been a workaround for an older SDK. The class declaration spells out android.view.View.OnClickListener. I will shorten it to View.OnClickListener, which depends on android.view.View already being imported, so I need to check that too. Finally, the handler copies innerTrigram, innerAnimal and Lucky into final locals before putting them on the intent. Nothing captures those copies in an inner class, so the locals add nothing, and I will pass the originals directly.

I am not going to restructure the lookup into a table or a switch, even though the repeated ifs invite it. The goal is a behaviour-neutral rename. Rewriting 64 branches at the same time would make it much harder to confirm that every direction and number still maps to the same reading. A table can come later, as a separate step.

The edge cases stay as they are. A number outside 1 to 4 and 6 to 9, including 5, still matches nothing and leaves Lucky at whatever it held before. The missing-extra default is still 1. The direction strings and their compass ranges earlier in the method are untouched. The extras sent to InterpretationActivity keep the same keys and values: Trigram, Trigram2, Animal, Animal2, Lucky and Element.

A test should pin the mapping itself. For each direction and each valid number, pressing the button should send the same Lucky value as before, for example N with 1 gives Life and NW with 9 gives Illness. A missing "Year" extra should behave like 1. An extra-large configuration should still select the 1200 sizes and the mini inner-circle drawable.